The loop variables in ColorAndPrice are misleadingly named. In getColorValues the variable is called startStation, and in updateMinMax it is favoritStationPrice, yet both iterate over plain MapStation entries. Rename them so the code reads honestly and stays easier to maintain, without changing behaviour.

Both getColorValues and updateMinMax walk a Collection<MapStation>. getColorValues takes each entry's station price, falls back to highestPrice when it is null, computes a hue with getColorHue and calls assignHueValueWithFlag. updateMinMax skips entries whose price is null and uses the rest to widen the bounds. The loop variables, startStation and favoritStationPrice, suggest a start point and a favourite's price, but each is just a MapStation, which misleads anyone reading the colouring logic. I am naming both mapStation after their type, since neither loop gives the element a more specific role.

This is a pure rename inside two method bodies, so nothing outside the loops depends on the old names and behaviour stays the same. I keep the null-price handling and the never-reset bounds exactly as they are, because this is not the place to change logic. No other files change alongside this one, so nothing else needs a look. Existing tests should pass unchanged, and no new test is needed for a rename.